Users can spend cash on store items, but the SDK cannot show them what they have bought. Their purchases, vouchers among them, have no inventory list, no per-item detail, and no way to open a voucher's barcode or mark it as used up. The SDK needs to list a user's purchased items, show one item's details and voucher data, and record when a voucher is opened and when it is finished, so an inventory screen can be built on top.

The inventory API object currently covers tickets only. There are calls to fetch ticket data and to post a ticket for a store item, each going through Envelope.request with a response constructor and an IEnvelopeCallback. Nothing there reaches the items a user bought with cash. An inventory screen that lists vouchers, opens one in detail and tracks its use has no endpoints to call.

I am adding four calls to the same object and using the same Envelope.request pattern, so callers handle these the way they handle tickets. The list call is a GET to /inventory/items and parses into ResInventoryItems, a list of InventoryItemEntity rows. A row can be a section title or an item, and it carries a status string that maps to InventoryItemStatusType. The detail call is a GET to /inventory/items/$storeID and parses into ResInventoryItem, with an optional voucher object. Opening the barcode and marking an item used up are each a PUT with no body, returning ResVoid. I keep "use" and "complete" as separate calls because the status type separates CHECKED from USED, and the screen probably has to report each moment on its own.

The store id goes straight into the path, so an empty or odd id will produce a wrong URL. Callers should pass the storeID they got from the list. Tests should check each call's method and path, that the list parser returns an empty list when itemList is missing, that an unknown status becomes NONE, and that a missing expireDateTime gives null.